When the Repom service can't be reached or the web-service method call fails, EnviadoraContabilRepom only logs the error and carries on. The caller then gets a null or meaningless result with no explanation. Such failures should reach the caller as a NaoSuportadoException that carries the underlying message, so problems like the service being down are visible.

Right now EnviadoraContabilRepom catches NoSuchMethodException and ServiceException while locating the stub method. Later it catches ServiceException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and SecurityException around the reflective call. Every catch only does LOG.error and falls through. Execution then continues to the code that builds the Retornavel from a result that probably never arrived. The real cause ends up in the log, and the caller sees an empty or misleading return.

I'll rethrow a NaoSuportadoException from each catch and keep the log call. The missing-method case gets a "Metodo nao suportado: " prefix. For InvocationTargetException I use getCause().getMessage(), because the wrapper's own message is usually null. That assumes a cause is always present, which holds for reflective invocation. EnviadoraRepom and the base Enviadora need the same treatment, and their signatures must declare the exception. The test should switch homologacao off so the service is unreachable, then assert that emiteContabil and integraContratado both throw NaoSuportadoException.